The sound list screen's binding object exposes its root, toolbar, chip group, scroll view, progress bar and recycler view only as plain views, so every caller has to cast them to the real widget type before use. The same happens with the ringtone setting sheet's buttons. The casts clutter the code and hide type mistakes until runtime. The binding fields should carry their actual widget types, so callers use them directly and the compiler checks them.

Right now `SoundListBinding` declares all six fields as `View`. In this fragment that forces casts: `(RecyclerView)` before `findViewHolderForAdapterPosition(position.parentPosition)`, `(MaterialToolbar)` before `inflateMenu(R.menu.menu_home)` and `setOnMenuItemClickListener`, and `(CoordinatorLayout)` on `root` before returning it from view creation. `FragmentUiLambda` does the same with `ChipGroup`, `RecyclerView` and `ProgressBar`. `RingtoneSettingFragment` casts each of its four buttons to `Button`. Each cast is a spot where a layout change would only show up as a runtime `ClassCastException`.

I am giving the binding classes precise field and constructor types: `CoordinatorLayout`, `ChipGroup`, `HorizontalScrollView`, `ProgressBar`, `RecyclerView` and `MaterialToolbar` for the sound list. That is better than adding typed getters or helper casts at the call sites, because it keeps the cast in one place. Wherever the binding is constructed, probably alongside the `ViewBindings` lookup, the code now has to pass correctly typed views. So any type mismatch with the layout fails once, at bind time, and not at each use. Then I drop the casts and the imports that become unused. Here I also drop the `contextcache.MenuClickListener` import, though that class is still referenced and so does not become unused. `MenuClickListener` is still used, so I need to check that it still resolves, probably from the fragment's own package. The `RingtoneSettingBinding` fields need the same typing for the button calls to compile.

Behaviour must not change: same menu inflation, same listener with argument 5, same visibility values, same early return when no view holder is found. A test should inflate the sound list screen and confirm that binding succeeds, the toolbar menu is present and the root returned is the coordinator layout. The ringtone sheet should also still bind and wire its four buttons.